The browser activity has built up clutter: unused locals and an unused import, temporaries that are used once, and a redundant second lookup of the web view. One spot is also wrong. The page-progress handler checks whether the web view's URL is non-null but then parses a different variable, so the check does not guard the value actually used. I want the class tidied so it is easier to read, with that check fixed to test the value it parses. All visible behaviour (dialogs, snackbar, web settings, downloads) must stay exactly the same.

The activity is long and carries leftovers. In onCreate, a string extra keyed "IsCliked" is read into stringExtra and never used. In the download listener, Uri.parse(url).getPathSegments() is stored in segments2 and never read, and that is the only reason java.util.List is imported. Several spots create a throwaway local only to use it once on the next line: intent1 in the download-complete snackbar action, alert11 after each builder.create() in the back-press and JS-alert dialogs, and the webChromeClient holder before setWebChromeClient. WebSettings is also declared on one line and assigned on a later one, both in onCreate and in onJsAlert.

The one real defect is in the progress callback. It tests observableWebView.getUrl() != null, then calls Uri.parse(currentUrl), and then parses currentUrl twice more to read the host. The guard and the value it is meant to protect are different things. If currentUrl is null while the web view has a URL, Uri.parse gets null and probably throws. I will make the guard test currentUrl itself. I will also reuse the already-parsed uri for the host checks instead of parsing again. That also makes the previously unused uri local do its job. I still need to look at where currentUrl is assigned in that method. If it comes from getUrl(), the two checks usually agree and the change only tightens things. If it does not, this fixes a crash path.

For the web view, onCreate calls findViewById(R.id.webView) again right before getting the settings. Dropping that call only works if observableWebView is already assigned earlier in onCreate, before this block and before any use such as the download receiver's Snackbar. I need to confirm that first assignment exists and comes earlier. If it does not, removing this call would leave the field null and break everything after it, so this is the one deletion I verify before making it.

The inlining itself is mechanical and keeps ordering. startActivity(new Intent(DownloadManager.ACTION_VIEW_DOWNLOADS)) runs at the same point in the snackbar action. builder.create().show() and builder1.create().show() show the same dialog. The chrome client becomes new myWebChromeClient(), written without the outer-class qualifier because we are already inside the activity. Nothing else kept a reference to the removed locals, so nothing further needs to change once the List import goes. I am choosing not to restructure the nested host and progress conditions or the duplicated dialog builders. That would be a bigger change with more risk, and the goal here is a cleanup plus one guard fix.

On edge cases, a page whose host is null still skips the inner block as before. A host equal to "api.backend.example" is still excluded. Behaviour at newProgress == 100 is unchanged. The setSupportMultipleWindows call still depends only on the last path segment being "deposit", because segments is untouched.

For testing, the main thing to pin down is that the progress callback does not throw when currentUrl is null, and still reaches the progress-100 handling for a normal non-API host. Beyond that, I would check by hand that the back-press confirmation, the JS-alert dialogs and the download-complete snackbar still appear and act as before, with "Tidak" still cancelling. I would also confirm the web view loads with DOM storage and database enabled, which shows the settings still apply to the same instance.